The dose frequency view misbehaves in several ways. If it is measured before a medication is set, it can crash, because the measuring code reads the medication without checking for null. Setting a different medication only redraws the view, so its size and column widths stay as they were, and the dosage text still shows the previous medication. The content lines are also spaced far too far apart. The view should lay out and show whatever medication it currently holds, at any point in its lifecycle.

Today onDraw returns early when medication is null, and a comment there warns that measuring reads medication unchecked, so the view only works if setMedication runs before the first measure. That is fragile in a layout that is inflated and measured before data arrives. I want onMeasure to fall back to super.onMeasure when there is no medication, so it reports a default size. The other option the code suggests, keeping the "set it first" rule, puts the burden on every caller. With the guard in place, onDraw's comment just needs to say that nothing is drawn until a medication is set.

setMedication currently stores the value and calls invalidate, and its comment admits that the measured size and column widths wait for the next layout pass. getDosageContent caches its result in dosageContentStr and rebuilds only when that field is empty, so a second medication keeps the first one's dosage string. I will clear dosageContentStr in setMedication and call requestLayout before invalidate. Then the next pass measures with the new text and widths, and the cache comment should say the text is built once per medication. Clearing the cache to null is enough, because the TextUtils.isEmpty check treats null as empty.

In the drawing code, lineSpacing is descent minus ascent plus getFontSpacing. Font spacing already covers roughly a full line height, so adding it to the ascent-to-descent height nearly doubles the gap between lines. I will drop the getFontSpacing term. The first baseline is computed separately and stays the same. Whether onMeasure's height calculation uses the same doubled spacing still needs a look.

Tests should cover three things. Measuring with no medication must not crash and should give the default size. Swapping medications must change the dosage text and trigger a relayout. Successive content lines must be one text height apart.